When a seller presses 发货 on the normal tab of the ship page without picking a courier, they get the "请选择快递公司" toast. If they then switch to 拆单发货 and split into parcels, the parcel's goods rows should show empty 数量 fields for the seller to fill. Today those counts probably come out already set after the failed try, which risks shipping wrong quantities.

The normal-tab submit stops on the courier check, yet I suspect it has already touched the goods entries before that point, probably writing each item's full quantity into a count on objects the split tab also uses. When the seller then opens 拆单发货 and presses btn_split, each parcel's rv_goods is built from those same entries and shows the leftover numbers in et_count instead of blanks. I still need to confirm where the ship activity keeps these counts. My plan is to keep the split parcels from inheriting anything the normal path did: build their rows with counts cleared, or give the normal path its own copy. Making the normal path skip the write only when validation fails would still leak counts after other failures.

The test covers one two-item order: 武夷山正山小种 ×4 and 云南普洱熟茶饼 ×2, marked paid, opened from 订单管理. It presses 发货 with no courier, checks the toast, switches to 拆单发货, enters 1 parcel, and checks that 运单1 has two goods rows whose et_count text is empty.